In the travel request screens, choosing an origin or destination from the autocomplete dropdown after typing enough to narrow the list often records a different airport than the one tapped. That sets the wrong location IDs, city IDs and domestic/abroad state for train, shuttle and personal car. Separately, the additional cost center typed into the summary dialog is never sent; the request goes out with whatever the field held when the dialog opened. The screen can also crash in showEmpty when no loading dialog exists. Picks and the typed cost center should be what gets submitted.

Today the origin and destination item-click listeners treat `position` as an index into `locations`. The comment claims this works because showRequestList builds the adapter from the same list in the same order. That holds only while the dropdown is unfiltered. Once the user narrows the text, the AutoCompleteTextView's filter shrinks the shown items, and `position` counts rows in that filtered view. Typing "ar" and then one more letter leaves a short list. Tapping its first row then reads `locations.get(0)`, which may be a different airport entirely. The wrong entry feeds originId, originCityId and domesticOrigin, and the same happens on the destination side.

The click gives me `parent.getItemAtPosition(position)`, which is the row's label, so I can map that label back to its entry in `locations`. A small lookup rebuilds each airport's label as the location alone when the IATA code is empty, and otherwise as the location followed by the code in parentheses. It returns the first index whose label matches, or -1. That format has to agree with what the adapter actually shows, so I still need to check showRequestList. Another option is an adapter of Airport objects, which would give the entry directly. That touches the adapter and its toString in three fragments, though, while the label lookup is local. The other two request fragments have the same listeners and get the same lookup.

Edge cases: `locations` is whatever the latest search left, and a search from the other field can replace it. Then the tapped label may not be found. In that case I clear originId or destinationId and return. I don't set suppressSearch or call resetTransportSelection, so nothing from another location's entry gets used. Two airports with the same label resolve to the first one, which is no worse than today. The domestic check stays an exact comparison with "Indonesia".

The cost center bug is a timing problem. Both summary dialogs read `inp_aditional_cost_center` right after `findViewById`, before the user has typed anything. In the multiple-trip path the value even goes onto `travelRequest` rather than `request`. The fix is to read the EditText inside the submit click handler and set it on `request`. In the path that calls `dialog.dismiss()` first, the view is still readable after dismissal, so order isn't a concern. In the path that submits `requestList.get(0)` through processRequest, I still need to confirm whether that room object carries the cost center from `request`. Otherwise the value may still not reach the server.

showEmpty calls `loadingDialog.dismiss()` unconditionally, and it can run when no dialog was ever created. A null check there avoids the crash, and I apply the same guard in the sibling fragments. The first fragment also needs its purpose adapter set in onViewCreated, so a loaded request can be read back before showRequests replaces the purposes.

Tests should drive the real dropdown. Type "ar", which should match Jakarta, Denpasar and Makassar, pause, narrow by one letter, pick item 0, and assert that the submitted trip's origin is the narrowed airport and not the first entry in the unfiltered list. Do this over several legs of a multiple trip. A second test should share a room with a passenger, submit, type a cost center into the summary dialog, send, and assert that the captured request carries that exact text.